The data binding base classes for our dialog and view layouts, such as the mic-not-granted dialog binding, import and use nullness annotations named `androidx.annotation.n0` and `p0`. These names are unclear and probably do not match any annotation the androidx annotation library provides. So the classes may not build, and Kotlin callers and lint lose the nullness contract. We want every binding class to carry the standard androidx non-null and nullable annotations, with the same meaning as today. That way the modules compile and the nullness checks hold for callers again.

`YjyAiDialogMicNotGrantedBinding` is an abstract `ViewDataBinding` for the `yjy_ai_dialog_mic_not_granted` layout. It exposes eight public final view fields: `micIv`, `micLayout`, `micTv`, `negativeBtn`, `positiveBtn`, `rootLayout`, `systemNotifyContentTv` and `systemNotifyTv`. It also has the usual static `bind` and `inflate` overloads, some marked `@Deprecated`, which take an explicit binding component. Each field and most parameters and return values carry `@n0` or `@p0`, imported from `androidx.annotation`.

The trouble lies in those two names. I'm not aware of any `n0` or `p0` types in `androidx.annotation`, so the imports probably fail to resolve. Even if something else supplies them, no nullness tool or the Kotlin compiler treats them as nullness markers. The usage pattern makes the intent plain. `@n0` sits on every view field, on the `View` passed to `bind`, on the `LayoutInflater` and on the `inflate` return values. `@p0` sits only on the `ViewGroup root` and the `Object component` parameters, both of which callers legitimately pass as null. The two-argument `inflate` even passes `null` for the root itself. So `n0` means non-null and `p0` means nullable, and the fix is to use `androidx.annotation.NonNull` and `androidx.annotation.Nullable` throughout.

I considered two other routes. One is to define our own `n0` and `p0` annotation types under that package. That would invent classes inside a library namespace we don't own, and the names would still mean nothing to readers or tools. The other is to strip the annotations entirely. That would build, but Kotlin callers would get platform types and lint would lose the contract that the bound views are never null. Using the real annotations keeps every signature and body as they are and changes only the annotation each position carries.

The edge case I need to watch is keeping the mapping exact. A nullable `root` or `component` must not become non-null. That would wrongly flag existing callers who pass null, including the internal call in `inflate(LayoutInflater, ViewGroup, boolean)`. Where no annotation exists today, I add none. That covers the return types of both `bind` overloads and the `boolean attachToRoot` parameter. The casts, the `R.layout.yjy_ai_dialog_mic_not_granted` references, the calls to `DataBindingUtil.getDefaultComponent()` and `ViewDataBinding.inflateInternal`, and the existing comments all stay as they are.

This isn't isolated to one class. `ViewMicStatusBinding`, `ViewLiveVideoBinding` and `YjyAiDialogTipsBinding` use the same `n0` and `p0` imports in the same positions, and there are probably more binding classes across the `aimathui` and `v5liveui` modules. I'll apply the same mapping to each one. Then I'll search the project for any remaining `androidx.annotation.n0` or `androidx.annotation.p0` imports so no module is left half-converted. I'll also still need to check whether any hand-written code refers to these names.

For verification, the main check is that every affected module compiles with the standard annotations resolving. A useful guard is a check that fails if either unclear import reappears anywhere in the source tree. Beyond that, a Kotlin call site gives a direct test of the contract. A binding field such as `micIv` should be typed non-null without `!!`. Passing `null` for `root` or `component` to `inflate` should still compile without warnings. Passing `null` for the inflater should be flagged.